The playback service and its helper classes in the same package no longer agree. The engine listener, the play request and the seek request expect to reach the service's current-item snapshot, its track-changed notification, its busy signal, its fast-forward/rewind step and its progress refresh. Those are private today or not exposed at all, so the package does not build. The service also calls the media-session controller and the request queue by method names those classes probably no longer offer. I want the service to expose what the helpers need so playback, seeking and track completion work again.

The helper classes are already written against one shape of the service. PlaybackListener's checkPlayItemAndStart reads the play queue, compares the new current item's path and id against the service's play-item snapshot, and calls notifyPlayItemChanged and refreshPlaybackProgress. PlayRequest calls serviceBusy, getRemoteControl and acquireWakeLock. SeekRequest calls prepareCurrentTrack, getStartOffset and getFfRewBaseline. In PlaybackService, serviceBusy, notifyPlayItemChanged, getFfRewStep and refreshPlaybackProgress are private. The snapshot field, soundEffects (a CrossfadeController), the ffRewSuppressed AtomicBoolean and the Bluetooth LDAC check have no accessors. So the calls from those classes cannot resolve.

I am going to make those four methods package-private rather than public. Only classes in this package need them, and the service is not meant to offer them outside it. For the fields I am adding small getters, plus a setter for the snapshot, because the listener's createPlayItem builds a fresh PlayItemSnapshot that something has to store back into the service. I am not widening the fields themselves, because that would let any class in the package replace them freely. The LDAC check returns false when bluetoothControl is null, so callers do not need their own null check. I am also adding a small method that enqueues an InitPlaybackRequest, so the listener can hand track completion to the request queue and does not run it on the engine's callback.

There are also two places where the service calls other classes that probably changed with this work. updateRemoteControl calls remoteControl.setPlaybackState, which becomes updatePlaybackState. sendErrorResult and postCommand call requestQueue.cancel(StartPlaybackTask.class), which becomes removeRequestsOfType. I need to confirm those names against MediaSessionController and the request queue class. I am keeping the intent the same: a newer error or command still drops any queued StartPlaybackTask before it runs.

There are some edge cases. refreshPlaybackProgress has an empty body, and the listener calls it on every path while holding its lock. Making it visible does not change what it does, but its callers need a look, because they seem to expect real work from it. getFfRewStep compares playerStatus against PAUSED_FF, then declares a local PAUSED_REW that nothing uses. Its documentation says the step is a fixed 5000 in every state. I am only changing its visibility, so whatever it returns now it keeps returning. The snapshot getter can return null if nothing has stored a snapshot yet. The listener dereferences it right away, so I need to check that onFetchNext always stores one before completion can fire.

For tests, I want a completion test where the queue's new current item matches the stored snapshot by path and id. It should announce the index change, update the remote control and notify listeners that the track changed. A mismatched id should set PAUSED and restart playback. When there is no next item, playback should pause. Another test should show that sendErrorResult and postCommand still discard a queued StartPlaybackTask. A last one should check that isLdacOutput is false with no Bluetooth control.